The layout-emitting code in UndecoratedWindowResizer stores the node factory from Q9.b and the materialized content from LW.a(...) in locals typed as the unclear single-purpose types PW and bD. Across the codebase these values are being typed with the standard Kotlin function interfaces instead. This file should match, so the factory and content are seen as plain zero-argument and three-argument functions and the call sites read the same everywhere.

In two places, UndecoratedWindowResizer follows the same pattern. It reads density, layout direction and view configuration. Then it calls S9.b.getClass(), takes the factory from Q9.b and the content lambda from LW.a on a modifier, and checks whether the composer's applier is a UTT before it emits nodes. The locals are declared as PW and bD. Sibling classes such as ContextMenuContent, LabeledColumnFunction, RowContent, DebugComposables and DeviceSelectionUi are moving to Function0 and kotlin.jvm.functions.Function3 for these same two values. ColumnContentLambda4 now implements Function3 instead of bD. So the shared meaning is "a factory thunk" and "a three-argument content function", and this file should say so too.

The fix is to retype the two locals in both blocks and import Function0. I will fully qualify Function3 to match the other files. I will not add a wrapper or cast, and the applier check and its w8.a() / throw null path stay as they are. I still need to confirm that the declared types of Q9.b and LW.a's return are assignable to Function0 and Function3, or this won't compile. A compile of the whole module is the real check. Beyond that, any existing test that renders the resize handles should behave the same.